The chat screen has several rough edges. If the chat is opened with only a chat ID and no full chat object, it crashes while building the bottom function panel. A very quick tap on the hold-to-talk button can leave the recording popup open and recording running after the finger is already up. When the user deletes part of an @mention, the message still carries the old mention target. And when a request fails, the loading indicator stays on screen. Each of these should behave sensibly: no crash, no stray recording, no stale mention, no stuck spinner.

The function panel is built with `ChatFunctionFrag.getInstance(...)` using `chat!!.target`, `targetName` and `targetAvatar`. The comment on it admits that the "data" extra must hold a Chat, even for the entry points that only pass a chatId, so those entry points throw. Rather than require every caller to supply a Chat, I fall back. The target id is `chat?.target`, then the "chatId" extra parsed with `toLongOrNull`, then `0L`. The name falls back to `chatTitle` and the avatar to an empty string. A non-numeric or missing chatId gives 0 rather than a crash. What the fragment does with a 0 target still needs a look.

For voice, the touch handler asks for RECORD_AUDIO through RxPermissions, and the popup, the "1" tag and recording only start in the callback. A fast release can therefore reach ACTION_UP before any of that happens. I reset `voice_text.tag` to "0" before the request. In the callback, if permission is granted but the tag is already "3", I return without showing the popup. This relies on the release path setting "3", which is probably the case, but I need to confirm it in the ACTION_UP branch. Otherwise the guard never fires. A test should press and release before the permission result arrives and check that no popup appears and no recording starts.

In `afterTextChanged`, the @mention prefix check only runs while the text is longer than `atName`. Shorter text, such as after deleting part of the mention, keeps `atName` and `atUid`, so the send path still targets that user. I add an else branch that clears both when the length is not greater than `atName.length`. The comment changes to match. The existing prefix-mismatch clearing stays as it is. A test should type a mention, delete back inside it, and check that `atUid` is empty.

Finally, one request's `onError` only shows a toast. I call `hideLoading()` before `ToastUtils.errorToast(e)` so a failure does not leave the spinner up. The success path presumably already hides it, and I should check that.